The "Page" label in the header of the used-inventory print is read from the Document before the PDF is opened, when no page exists yet. So the header does not show a number taken from the open document. The header should show the page number the PDF writer reports for the page being written. The same ordering problem exists in the sibling report classes (received, used, livestock treatment), so they should behave the same way. Reports that print a wrong page label look unreliable to customers.

At present the method creates the Document and sets A4 size. It then builds the two-column borderless header table `top`, and while doing so calls `document.getPageNumber()` for the right-hand "Page" cell. Only after the whole header is assembled does it call `PdfWriter.getInstance` on the ledger path and then `document.open()`. The page number is therefore read from an unopened document with no writer attached, and it is baked into the cell as fixed text. The nearby comment admits this.

My plan is to move `PdfWriter.getInstance` and `document.open()` up to just after `setPageSize`, before any table building, and to keep the returned writer in a local `writer`. The header cell then reads `writer.getPageNumber()`, so the value comes from an open document that has a writer. The other option is to keep the current order and just reorder the one page-number call. That doesn't work, because the cell is built long before open(). The writer is the object that actually tracks pages, so asking it is the more direct source. Moving the writer and open() earlier is harmless, since nothing is added to the document before that point. The comment about attaching the writer before open() travels with the code, and the output path and file name stay exactly as they are. Inventory_Received, Inventory_Received1, Inventory_UsedPrint1 and LivestockTreatmentPrint have the same ordering, and they need the same change.

The label is still computed once, when `top` is built. A table that runs onto later pages will not renumber itself, and that needs a look separately. A test should generate a report and check three things: the file opens, the header text carries the writer's page number for the page the header lands on, and the body tables are unchanged.